The view helper extensions are split across several inconsistent packages (insets, ui, views, buttons, uris, links and others). The same helper is imported from different places in different files, which makes it hard to find and keep consistent. The debug fragment and its sibling screens should use the helpers' consolidated homes so the project builds against a single location per helper.

This debug fragment currently pulls applyTintAndTextColors from buttons and addInsetPadding from insets. Elsewhere the same addInsetPadding comes from ui, views, app.insets or app.ui.insets, depending on the file. The helpers are being gathered so that inset and window utilities such as addInsetPadding, windowHeight and setInsetsListener live in app.ui3, and styling and misc helpers such as applyTintAndTextColors, isPdf, findBaseActivity and addDivider live in app.ui4. Once the old packages go away, every import of them breaks. So here I only need to repoint the two imports. The call sites in this file keep their names, since the function names stay the same.

Other callers need more than an import swap. Some pass named arguments like insetBottom or applyBottom, which the unified addInsetPadding spells as bottom. A few screens also move from screenName properties to getScreenName() or onto BaseFragment. I should probably check the whole project for leftover imports of the old packages. The real check is that the module compiles and insets still apply on the debug screen.